When no options interface is available, building the recent-maps menu either blocks forever or breaks. The thread waits for a reply that never comes, and the menu code then dereferences recent-maps info that was never set. The menu should build promptly, with no recent entries.

The command calls oi.getOptions on the recent-maps handler and then calls wait() unconditionally, relying on the server event to fill m_recentMapsInfo and wake it. The getOptions call is probably guarded by a null check on oi just above. If so, a null oi means no request is sent, so nothing ever arrives to call notify, and the wait never returns unless the thread is interrupted. Even if it is woken, createMenu assumes m_recentMapsInfo is initialised, and its doc comment says so. With nothing received it is still null, so reading the history entries fails.

I'll make the wait depend on oi being non-null, matching the guard on the request. I'll also have createMenu return early without adding anything when m_recentMapsInfo is null, and update its comment. That second check also covers an interrupt that arrives before any info. It falls in line with the existing rule that an empty history adds no separator and no items. Tests should check that a null oi leaves the command unblocked and that the menu then has no separator and no recent items.